HomeViewModel takes its update state from `UpdateChecker`, a different type from the store that the update-check coroutine machinery uses. The home screen should get the same update-state store that the checker works on, so its update status stays consistent.

HomeViewModel is a Hilt-injected view model. Its constructor takes the `updateChecker` field typed as `app.update.state.UpdateChecker`. Elsewhere in the same package, `UpdateCheckContinuation` currently holds and resumes into a `ChartMemoryCache`, which is an unclear name for what is really update-state logic. That continuation is being retyped to `UpdateStateStore`, and resumption goes through `UpdateStateStore.a(owner, false, this)`. The view model should depend on that same store rather than a separate checker type. Otherwise it probably reads status from something the check coroutine never writes to.

I keep the field name `updateChecker` and change only its type and import. That way any existing references in the view model or the screen keep compiling without a rename sweep. The remaining `UpdateChecker` usages and the Hilt binding for `UpdateStateStore` still need a look, so that injection resolves. A test should confirm that HomeViewModel receives the `UpdateStateStore` instance and that it reflects the result of a check.